In the solution view's taken-time display, the local variables are misnamed. `hr` actually holds minutes within the hour and `min` holds seconds, so anyone reading or changing this code is misled. Rename them to match what they hold, without changing the displayed text.

The code parses the attempted time from the current question, defaulting to "0" when it is empty. It computes `(long)(time % 3600) / 60` into a string called `hr`, then `(int)(time % 60)` into an int called `min`, and sets `txtTakenTime` to "hr:min" zero-padded. The comment already says `hr` is minutes within the hour and that whole hours are dropped, with 3725 giving "02:05". So the names contradict the values and the comment.

I'll rename `hr` to `minutes` and `min` to `seconds`. I'll update the comment to say "minutes is the part within the hour". I'm not touching the arithmetic, the formatting, or the NumberFormatException handling, because this is purely a readability fix. Dropping whole hours remains, as the comment documents. A test, if one exists, should still expect "02:05" for 3725 and "00:00" for an empty string.